The OnekeyShareCallback class in ShareUtil uses unhelpful parameter names such as arg0 and arg2, and they are inconsistent across its three callbacks. This is part of a wider cleanup of misspelled and meaningless names, so the callback signatures should be readable and consistent while the app behaves exactly as it does now.

OnekeyShareCallback implements PlatformActionListener with three methods. Each one only shows a toast for success, failure or cancel and ignores its arguments. The names are mixed: onComplete already takes platform but calls the map arg2, onError uses arg0 and arg2, and onCancel uses arg0. I'll use platform for the Platform everywhere, map for the HashMap, and throwable for the Throwable. No method body reads these parameters, so nothing else in the class needs to change.

Renaming parameters does not touch the @Override signatures, so callers and the SDK interface are unaffected. The toast texts and Toast.LENGTH_SHORT stay as they are. I'm not going to start logging the throwable in onError here. That would change behaviour, and this cleanup should stay purely cosmetic. A test only needs to confirm the project still compiles and each callback still shows its toast.